The listener contract that tab fragments and presenters return as their child listener is a nested type inside ControllerBase. Video, AIO camera and events code needs to implement or reference it without depending on ControllerBase. PartitionTabFragment should follow that standalone form.

PartitionTabFragment overrides getChildListener() with the return type ControllerBase.ListenerContract and returns null. It imports ControllerBase only for that nested type. The contract now stands alone in the common controller listener package. Other code already extends or implements it directly, such as the new video and AIO presenter interfaces and the events data holder. So this fragment should import ListenerContract from there and declare it as the return type. The override keeps returning null, because the partition tab has no child listener.

Renaming the base method was the other option. GlobalAlarmFragment is moving from getPresenter() and isBackPressHandled() to getChildListener() and consumesBackPress(), so the base class's method names still need a look to confirm this override lines up. Here only the type changes. A compile of every getChildListener() implementor is the real check, along with a test that the partition tab still returns null.